Topic screens need a consistent way to find a topic's own audio clip and its large picture. The audio file name should match what playback already uses. A topic with no large picture in the bundled assets should come back empty rather than point to a missing file.

Callers such as ObjectListForm hand a topic string straight to playAudio, which plays audio/<topic>.mp3. Any screen that wants the large picture has to build the name itself. The topic arrives as an Intent extra, for example "Animals" or "Colors", so the name has to be normalized the same way everywhere. Otherwise a stray space or capital letter produces a file that doesn't exist. I'll add two small @JvmStatic helpers in AppUtils so Java and Kotlin callers share one rule: trim and lowercase the topic. The audio helper returns the bare base name because playAudio adds the folder and extension itself.

The image lookup differs because not every topic has a large picture. I'll check App.getInstance().assets.list("images/large_images") for "<topic>.png" and return "" when it's absent, and also when list() returns null. That gives callers a simple test for whether to show an image. I prefer this to trying to open the stream and catching the failure.

Listing the asset folder on each call costs a little. It's probably fine for occasional screen setup, but it's worth watching. Tests should pin down three things: mixed-case or padded input maps to the lowercase name, a topic that has a picture returns "<topic>.png", and a topic without one returns "".